Two problems with push notifications. First, when a notification points at a user profile and that user's info can't be loaded, the handler just returns. No notification appears at all, so the push is silently lost. It should still show a notification that opens the main screen with the link. Second, on Android O and later, every notification creates its own new channel. The user's notification settings then fill up with duplicate "mastong" channels. One stable channel should be used instead.

In the message handler, the profile-link case loads MyMastongActivity.mUser through UserController.getUserInfo. If that returns null, the handler returns early. It never gets to the code that builds the notification, so the user sees nothing. I'll keep the notification instead. When mUser is null I'll point the intent at MainActivity, put the link on it as the "link" extra, and break out of the switch. The rest of the method then posts the notification as usual. I'm not dropping the notification because the server did send it. I'll assume MainActivity knows what to do with a "link" extra, but that still needs checking. The MyMastongActivity fields set after that point (mFrom, mMasHouse and the rest) are skipped on this path, which is fine since that activity isn't opened.

The channel bug is a separate problem. On O and later, the NotificationChannel id is String.valueOf(nid), and setChannelId uses the same value. Since nid changes from one notification to the next, each one registers a new channel under the same visible name. I'll use the fixed id "mastong" in both places so the two always agree. Calling createNotificationChannel again with an existing id doesn't create a duplicate. The notify(nid, …) call still uses nid as before. One catch is that channels already created on existing installs stay around, so clearing them out may need a follow-up. To test, send two notifications and check there's only one channel. Then send a profile link whose user can't be loaded and check that a notification still appears and opens MainActivity.